Clicking a row in the text dialog's font picker should apply that font to the preview and record the font name and chosen position in the dialog's text style. The row's click code still uses the old font helpers, unclear context accessors and old style field, so it no longer fits the reworked dialog.

When a row is clicked, the holder casts itemView to TextEditDialogFragment. It gets the dialog's context through the unclear calls O() and k(), and looks up the font name by mPosition in ViewUtils.getFontNames from the util package. It then applies that name to previewText and writes style.fontName and style.fontIndex. The dialog now uses the standard fragment methods (onResume, onStart, onViewCreated, getDialog, getContext). ViewUtils now lives in the utils package with getFontList and applyFont. The style class has selectedIndex where fontIndex used to be. So the row has to switch to those names.

For applying the font, I use requireContext(), because a missing context should fail loudly there. The list lookups use getContext(), as the other dialog code does. They will probably only be null if the fragment is detached, which still needs a look. I keep the two list reads as they are instead of caching one list, so behaviour stays the same. The order of getFontList must still match the adapter's items. FontListAdapter already has the same import and applyFont change. A test should check that clicking position n sets fontName to the nth asset name, sets selectedIndex to n, changes the preview's typeface, and refreshes the highlight.